When the conversation list opens while the client is already connected, it only loads conversations. It misses the rest of the setup that runs when a connection comes up later. The list should behave the same whichever way it opens, so that its state matches and no post-connect work is skipped.

In ConversationListFragment the init path clears conversationAdapter and then checks RongIMClient's connection status. If the status is DISCONNECTED it logs, sets isShowWithoutConnected and waits, and the existing comment says the ConnectEvent handler clears and reloads once the connection is up. Otherwise it calls loadConversations(getConfigConversationTypes()) directly. The two paths have drifted apart: the handler probably does more than load conversations, and a list opened after connecting never gets that extra work. I also need to check what that handler does.

Instead of copying the handler's body into the else branch, I call onEventMainThread(new Event.ConnectEvent(true)) directly, so there is one code path to maintain. I'll also update the comment to say so. I need to confirm that the handler does nothing that is wrong to do synchronously here, that it clears the adapter again without harm, and that it copes with isShowWithoutConnected being false. A test should open the list while already connected and assert that the result matches a list opened first and then connected.